The order operations in this package are still built on our in-house GraphQL layer: GraphQlQuery and GraphQlMutation, the ModeDispatcher adapters and the app.graphql JsonWriter. The rest of the order3 operations are being moved onto Apollo's operation API. UserOrderProductListV1Query has to be migrated the same way. It should become an Apollo Query with a typed result, so the client can execute it like any other Apollo operation. The operation id, name and document it sends, and the shape of its input variable, must not change.

Today UserOrderProductListV1Query implements GraphQlQuery and exposes operationId(). Its writeVariables takes a JsonWriter and CustomScalarAdapters from our own app.graphql package. It writes the "input" key and then serializes the input through Adapters.adapterOf(IndexedGraphQlAdapter.orderStatusInputAdapter).writeTo. Its adapter() returns a ModeDispatcher wrapping OrderProductListAdapter. None of this satisfies Apollo's Operation contract, so the file falls out of step with the sibling list, review and mutation operations that are moving to com.apollographql.apollo.api.

I'll implement Query<UserOrderProductListData> and rename operationId to id(), keeping the hash string unchanged. writeVariables becomes serializeVariables, which gains a withDefaultValues parameter; there is only one required variable, so I ignore it. The input is still written under "input", but now goes through orderStatusInputAdapter.obj().toJson. adapter() returns OrderProductListAdapter.obj() typed as Adapter<UserOrderProductListData>. Apollo also needs rootField(), so I'll supply a minimal CompiledField named "data" on a "Query" object type, matching the others. I'm not keeping a compatibility shim around the old interfaces, because the sibling operations drop them outright and a mixed API would be harder to follow.

Before relying on this, I still need to check that orderStatusInputAdapter and OrderProductListAdapter are Apollo-style adapters that .obj() accepts, and that UserOrderProductListData exists with the right shape. A test should pin down three things: the variables JSON is exactly {"input": …} with the input object nested under it, id() and name() are unchanged, and a sample response parses through adapter() into UserOrderProductListData.